When a user types quickly in the estate search, responses to earlier search requests can arrive late and overwrite the list with results for an outdated query. The list should only show matches for the text currently in the search box.

Right now the search builds a request map from etSearch's text and calls ApiRequest.searchEstate. Whenever a successful response comes back, the subscriber dismisses the loading dialog and calls mAdapter.setNewData(vos). Nothing ties a response to the query that produced it. If the user keeps typing and several requests are in flight, whichever one finishes last wins, even if it belongs to an earlier, shorter query. So the list can show stale matches.

My fix is to capture the query string in a local before sending it. In the success callback I compare that string with the current text of etSearch and only update the adapter when they match. The loading dialog still gets dismissed either way, and error handling stays as it is. I could cancel the earlier subscriptions instead, for example with a switchMap or by holding a Disposable. That would mean restructuring how the search is triggered, and I'd need to check how this method is called. The string comparison is local and enough here.

One edge case: if the user types a query, changes it, then changes it back, an old response for that same text may be applied. That is harmless because it matches what is typed. A test should fire two searches, resolve the first one last, and check that the adapter holds the second query's results.